Every remote call made through the SelectSpline stub (getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value) has to send the server an operation hash that matches the server's own. The numbers the stub sends today no longer match, so these selection calls do not reach the intended server operations. The client should identify each operation exactly as the server does, so that reading and setting a spline selection over the remote interface works again. The related selection stubs for curves, surfaces and objects are out of step in the same way.

Each public method in SelectSpline_impl_Stub wraps a single call to ref.invoke. That call takes the stub itself, a cached Method field such as getValueMethod or setValueWithSnapMethod, an argument array (null for no-argument operations), and a long literal. The comment next to getValue says what the long is for: it is the method hash the server uses to identify the operation, and it must equal the server's hash for the same signature. The surrounding try/catch passes RuntimeException and the declared exceptions through unchanged and wraps anything else.

The problem is those long literals. The values hard-coded for the nine operations are not the hashes the server now expects, probably because the server-side signatures they belong to have moved on. If the hash does not match, the server cannot dispatch the call to the right operation, and the client most likely gets an exception back instead of a result. Nothing else in the stub looks wrong. The Method fields, the argument order, the boxing of setId into an Integer, and the casts to garnerix.SelectSpline.ValueData, ValueWithCaeSetObjectInfoData, ValueWithSnapData, garnerix.Tag and garnerix.Spline all still describe the intended calls.

So the fix is narrow. I replace each hash literal with the value that matches the server's signature for that operation and leave everything else as it is. The stub's own shape suggests other options, such as resolving operations by Method alone or rebuilding how calls are dispatched. Both would change the wire behaviour and every other stub at once, and they would not make the client agree with the server any sooner. Keeping the invoke call and its exception handling identical means the only thing that can change at runtime is which operation the server picks, which is exactly the thing that is broken.

The pairing is what I have to get right. Every Method field belongs to exactly one hash. The two setValue overloads, setValueSplineMethod with one argument and setValueSplineViewPointMethod with three, have different signatures, so their hashes must differ. If I copy a number from one call into a neighbouring one, it compiles cleanly and then calls the wrong server operation, or fails. The argument arrays have to keep their current order, because the comments tie the seven setValueWithSnap arguments and the boxed setId to the order used when the Method objects were resolved.

The same mismatch shows up in the curve, ISurface and object selection stubs, and each of their getValue, getValueWithCaeSetObjectInfo, getValueWithSnap and setter calls needs its own corrected hash in the same way. Other stubs in the project probably follow the same pattern and still need a look. I also want to confirm how the server side derives its hashes, so that I know the new values really come from the current signatures and not from something else.

A test should call every operation of the spline stub against a live or test server and check that each one dispatches, without a hash-mismatch failure. It should cover both setValue overloads separately, so that a swapped hash between them is caught. The getters should return the expected types. If the hash can be computed from the interface method signature the way the server does it, a cheaper check would compute it for each method and compare it with the literal in the stub. That would catch a future signature change before it reaches a remote call.